The division puzzle cannot be won as intended. The answer values stored for the three circles do not fit the divisors shown in the squares. Also, the win check uses integer division, so wrong entries can count as correct whenever the truncated quotient happens to match. For example, 7 and 2 next to a square of 3 would pass.

The stored answers should always divide exactly into the numbers shown, and a win should require exact division with no remainder. Separately, the screen's background executor should be shut down when the activity is destroyed so it does not outlive the screen.

Today `genData` picks a triple {i, j, i*j}, shuffles it into `ints`, and returns it as the square divisors. It then sets each circle's answer to the product of the two squares that circle touches: circle 0 gets ints[0]*ints[1], circle 1 gets ints[0]*ints[2], and circle 2 gets ints[2]*ints[1]. `isWin` requires that square 0 equals the larger of circles 0 and 1 divided by the smaller, square 1 the same for circles 0 and 2, and square 2 for circles 1 and 2. The adjacency comments in both places agree with each other, so the layout is fine. The arithmetic is what breaks.

With the product rule, circles 0 and 1 are s0*s1 and s0*s2. Their quotient is s1/s2 (or the reverse), not s0. The shared square cancels out, so the stored answers almost never satisfy the puzzle they belong to. On the checking side, `isWin` uses plain integer division, which truncates. A pair like 7 and 2 would satisfy a square of 3. That lets answers through that are not real divisions.

To build correct answers I use the structure of the triple: the largest square is exactly the product of the other two. Let m be the index of the largest square, found with `>=` comparisons so ties (such as i = j = 1) still pick one index. The circle that does not touch square m is index 2 - m. It touches the two smaller squares, and I give it their product. Each of the other two circles shares exactly one square with that circle. One of them gets the product divided by its shared square, and the other gets the product multiplied by its shared square. The quotient between those two then equals the product of the two smaller squares, which is the largest square.

I checked all three cases of m. With m = 0 the circles come out as s2, s1*s2², and s1*s2, and each pair yields s0, s1, and s2 respectively. The cases m = 1 and m = 2 work out the same way. The indexing with e1 + c - 1 and e2 + c - 1 is compact but awkward, so I want the comment to explain the idea rather than the index juggling. The doc comment on `genData` also still says the pairwise products are stored. That needs rewording, and the `isWin` comment should say "no remainder" instead of "integer division."

For `isWin`, I add a remainder check before each quotient comparison: if max % min is not 0, it is not a win. An untouched circle still holds -1. Any number mod -1 is 0, so the remainder test passes, but the quotient comes out negative when the other circle is positive and still fails against a positive square. Zero still cannot appear as a divisor, because input never allows 0 as the first digit. While I'm in this class, I also override `onDestroy` to call `executorService.shutdown()` before `super.onDestroy()`, so idle threads do not keep the executor alive after the screen is gone.

A test should generate data many times and assert that `isWin` accepts the stored `multiplications` for every triple and every shuffle order, including tied values. It should also pin down that a non-exact pair such as 7 and 2 against a square of 3 is rejected, and that a board with any circle left at -1 is never a win.